The view binding classes in the meetings module, including ZmCardviewWebinarPracticeSessionBinding, depend on a separate in-house `binding` package for their interface and for child-view lookup. They also read ids from an `R.ViewIds` holder instead of the standard `R.id`. This keeps them off the AndroidX view binding library that the rest of the build and tooling expect. The bindings should use the standard AndroidX view binding interface and lookup helper, with the usual resource ids. Behaviour has to stay the same: the same views are required, and the first missing one is reported by its id.

Right now the class implements `binding.ViewBinding`. In its bind logic it gives `id` a value from `R.ViewIds.*` and then calls `ViewLookup.findChildView(id, rootView)` for each required child: llStartWebinarArea, progressBarBroadcasting, zmBtnStartWebinar, zmStartArea and zmStartWebinarTips. On the first null it breaks out of the `missingId` block. The reporting works only because `id` is set before each lookup, so after the break it holds the id that failed. I keep that ordering exactly.

The fix is to swap the custom types for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, and to read ids from `R.id`. I import both from `androidx.viewbinding` and drop the `binding.*` imports. There are two things to watch. First, the argument order is reversed: the AndroidX helper takes the root first, then the id, so I can't just rename the call. Second, the `implements ViewBinding` clause can stay textually the same, but it now refers to the AndroidX interface. I should confirm that `getRoot()` still matches that interface's contract; it probably does, since the old interface looks shaped the same.

I could keep a thin wrapper in the old `binding` package that delegates to AndroidX, but that keeps the nonstandard dependency and `R.ViewIds` alive, which is the thing I want to remove. The sibling bindings get the same edit: the lobby-start card, the real-time-access item, and the SMS binding, which also moves from `LayoutBinding` to `ViewBinding`. The rest of the file still needs checking, along with any other files outside these hunks that use `R.ViewIds` or `ViewLookup`. The module must also declare the AndroidX viewbinding dependency.

A test should bind a layout that is missing each of these ids in turn. It should check that the error names the first missing view in field order, and that a complete layout binds to non-null fields.